The shared helpers used by the screens (keyboard hiding, click feedback and the like) are being moved into a new package layout with shorter names. The login screen's click handling still points at the old locations and the old feedback call, and it refers to the admin-login view by a name the login activity probably no longer uses. The login screen should build and behave exactly as before. That means the same validation order and the same views hidden while credentials are checked, so sign-in, registration and admin login keep working.

The login listener is one switch over a mode. The login mode reads and trims the username and password, hides the keyboard and gives click feedback. It checks in this order: empty username, empty password, username over 20, password over 16, and shows only the first failure. If every check passes, it hides the register link, the forgot-password link, the info text and the admin-login view with visibility 8. It then runs CredentialLookupRunnable on a single-thread executor, passing the password before the username and a main-looper Handler. Mode 1 gives feedback and opens RegisterActivity. The default mode gives feedback and opens AdminLogin.

What breaks is outside this file. The keyboard and activity helpers now live in other packages, and the click-feedback method is renamed to clickFeedback. The register and edit-password listeners are being moved onto the same helpers, so this listener should match them and not keep a wrapper around the old names. The login activity probably exposes the admin-login view under a new field name, extraText. I still need to check that this is the same view the old field pointed to; if it isn't, the admin link would stay visible during a lookup. I won't touch the password-before-username argument order, the toast strings or the length limits. This is only a rename.

A test should pin down a few things. Feedback fires on all three paths. An empty username shows the please-enter-username toast and starts no lookup. A valid submit sets all four views, including the admin link, to gone before the runnable starts. Modes 1 and default open RegisterActivity and AdminLogin. Other callers of the old helper names also need updating.